The likes view model in the in-app messages screen does not build. It imports Pager, PagingConfig, cachedIn and asStateFlow from unresolvable packages (bc, pt), and it calls the paging source factory as if it were a constructor. The likes tab needs to compile and page its messages like the other message screens.

LikeMessageViewModel pulls Pager, PagingConfig and cachedIn from a bc package and asStateFlow from pt. Nothing should resolve there, since these are the androidx.paging and kotlinx.coroutines.flow APIs. It also builds its paging source with DefaultPagingSourceFactory { page, pageSize -> ... }, as though the factory were a constructor taking a lambda. AppMessageViewModel, and the favourites view model that mirrors this one, call DefaultPagingSourceFactory.create with the same lambda shape, so that is the form to follow. Rewriting this class around its own PagingSource would only leave it inconsistent with the rest.

The fix is to import the real androidx.paging and kotlinx.coroutines.flow symbols and call create. I leave the repository call, listMessages(page, pageSize).toLoadResult(), and the PagingConfig values as they are. A test should check that the pager emits the like messages returned by listMessages, and that a Failure from the repository surfaces as a load error instead of crashing.